When a message's encode gives no body, the route still sends a frame: a header with an empty body, which the server never expected. The send should fail the same way any other failed send does, and no frame should go out on the socket.

Today `Route.encode` casts the data to `BaseMessage`, calls `message.encode()`, and treats a null body as an empty byte array. It then builds an `HEADER_LENGTH`-byte header with a fresh sequence number and flags and returns that bare frame. A message that could not produce its body, such as a data message whose charset string is empty, therefore reaches the wire as an empty frame and also uses up a sequence number. I'd rather return null at that point, before the sequence is incremented. The writer probably already treats a null frame as a failed send. Substituting some error marker instead would only add a second failure path.

The array branch still needs a look. It concatenates each element's frame, so a null from one element has to be handled there or it will break the join. The javadoc should say that null is a possible result. The socket test should send a `DataMessage` and then check three things: the `PacketWriter` ends up finished, it has an error message, and the peer's input stream has nothing available.